The details dialog's check for services coming from STP Encode uses unclear names (i0, prop1, val1), and the job-name shortening step keeps a pointless temporary. Tidy both so they read like the rest of the dialog, with no change in behaviour.

The detection loop runs over nameVec.size(), takes each entry from propertyVec, and turns it into a string, or an empty string when it is null. It then looks for "STP Encode" with indexOf and sets isSTPEncode when it finds it. The suffixed names suggest they were picked to avoid a clash. So before I rename them to i, prop and val, I need to confirm that none of those names is declared in the enclosing scope. The later loop that builds the rows also uses val, and probably prop. Java rejects a local that redeclares one still in scope, but separate sibling blocks are fine, so the compiler will settle it. The len > 0 guard is always true for this constant search string. I leave it alone, because this is only a rename.

In the rename branch, where isName and isSTPEncode are both true, I assign jn.getJobName() straight to val instead of going through s. The result is the same. A regression check only needs to show that an STP Encode service is still detected and that its name is still shortened through JobName.